The UI tests for the store editor, the skill warehouse tabs and the related Mine screens drive widgets in ways no user could. They call performClick on buttons and setText on fields no matter whether the view is on screen, visible or enabled. List rows are built by hand rather than taken from the laid-out list. A screen that hides or greys out a control can therefore still pass. The tests should only read, type into or tap views a user could actually see and reach, and should fail clearly when a view is hidden.

Right now the store test fills the store form by casting findViewById results to TextView or FilterEditText and calling setText straight away. It presses "pause" and "submit" with performClick, and it reads the saved name back through getText. None of these calls care whether the view is attached, shown or enabled. performClick fires the listener even on a GONE or disabled view. The skill warehouse test goes further: rowByHand makes a row for a given adapter position itself and clicks a child button on it, so the row the user would really see in the RecyclerView is never used.

The cause is that the tests reach the raw View API directly, and Robolectric runs listeners and text changes whatever the visual state. That is why these tests can stay green after a layout change hides the intro field or moves the submit button off screen. I want every interaction to go through one path that first checks the view the way a user would meet it.

So I will use the shared helpers from the test support base classes. seen(view) asserts that the view is really displayed and returns it typed, so I can keep chaining setText or getText. tap(view) does the same check and then clicks. row(list, position) returns the real laid-out child at a position and takes the place of rowByHand. I prefer one shared helper to adding visibility asserts at every call site. A checklist scattered through the tests would drift, and other test classes need the same treatment: the apply, teacher skill and quick-menu tests move to the same calls. The confirm helper also changes. It taps the button, then taps the dialog's "yes" view, so the dialog's own button also has to be visible.

One case needs care: the under-review screen, where I assert that the submit button is not enabled. The button should still be on screen there, so I wrap it in seen rather than tap. Whether tap also demands isEnabled is worth checking in the helper. If it does, tapping that button would fail before the assertion means anything, and the test would mislead. The toast assertions after tapping pause with a short intro or with no images stay as they are. The button is visible and enabled there; only the validation message differs. For the name field on the edit screen I call seen each time I use the stored reference, since the activity may re-bind it after loading.

There are a few edge cases. row now depends on the RecyclerView having laid out the position, so the waits on position(...) >= 0 before confirm matter more. The target row must actually be on screen, not just present in the adapter. On the off-shelf and drafts tabs, the tab's page has to be laid out before its rows exist. Setting the pager item before calling list should cover that, but it probably needs a look if rows come back null.

The tests should pin down that every field a user fills is visible when filled, and that each button the flow depends on (pause, submit, publish icon, list actions, dialog yes) is reachable by a real tap. The end results must stay the same: the toasts "请输入店铺介绍，至少二十个汉字", "请上传宣传图", "保存成功" and "删除成功", RESULT_OK on edit, and the backend state checks on skill ids.